The serializer (MinetraNodeSerializer) is still written against the old DOM class names ElementNode and AttributeNode. The rest of the codebase is moving to the Dom-prefixed names, so this file falls out of step. It also builds its three-argument convenience configuration as a general DOM configuration, not as a writer-specific one. Bring the serializer into line so it compiles and behaves consistently with the renamed DOM layer.

Today the serializer imports AttributeNode and ElementNode. In getAttributeList it checks whether an Element is an ElementNode. If so, it walks getFirstAttribute and getNextAttribute directly and collects each attribute into a List<Attr>. Otherwise it takes a generic path. The DOM classes are being renamed across the project: ElementNode to DomElement, AttributeNode to DomAttr, DomNode2 to DomBasicLibraryChild, DocumentNotation to DomNotation. The path-expression steps, IdLookup and Segment are all switching over. This file has to follow or it stops compiling. The fast path keeps the same shape: an instanceof check on DomElement, then the same linked-attribute walk typed as DomAttr. DomAttr probably still implements Attr, which the list addition needs, and I should confirm that.

The other change is in the (Writer, String, boolean) constructor, which delegates with a fresh DomConfiguration. A serializer should own a writer configuration, so I'll pass DomWriterConfiguration instead. The parameters it then sets must still be accepted: discard-default-content, entities and format-pretty-print. I need to check that DomWriterConfiguration recognizes them, and that the delegated constructor's config field accepts that type. The DomConfiguration import stays because other code may use it. A test should serialize an element with several attributes and confirm their order and values are unchanged. It should also check that pretty-printing still toggles with the beautify flag.